SingleFragmentActivity does not build against the public AndroidX and project APIs. It reads the fragment's internal `mArguments` field directly, it uses unclear short transaction methods for its replace-and-commit step, and it refers to `R.id.fragment_container` without bringing in the right resource class. It should compile using only public API and keep the same behavior for merging intent extras into the fragment's arguments.

Today `onCreate` builds the content fragment and checks `createContentFragment.mArguments`. If that is null, the fragment gets the intent's extras as its arguments. Otherwise the extras are merged into the existing bundle with `putAll`, and keys found in both take the extra's value. It then calls `transaction.b(...).e()`. `mArguments` is not part of the public surface of `androidx.fragment.app.Fragment`, and the meaning of `b` and `e` is unclear. Going by the call site, which places a fragment into a container id and then finishes the transaction, they probably mean replace and commit.

I'll switch every `mArguments` read to `getArguments()`, keep `setArguments` where it is, and use `transaction.replace(R.id.fragment_container, ...).commit()`. I also need an explicit import of `com.ss.android.ugc.sicily.common.ui.R` so the container id resolves. The null check on extras stays, so a missing intent or empty extras still leaves existing arguments untouched. I still need to confirm that `fragment_container` is declared in that module's resources. A test should check two things: a fragment with no arguments receives the extras, and a fragment with arguments keeps its own keys while extras override any overlapping ones.